When a tree label in a Nexus file ends in "end" (for example a parasite root called "Legend"), the reader treats that line as the end of the block. The rest of the block is lost or misread. Blocks should close only at a genuine closing line, so any label is read correctly.

BLOCK_PATTERN anchors the begin command to the start of a line, but the closing group only asks for BLOCK_END_COMMAND or BLOCK_END_COMMAND_ALTERNATIVE followed by ";" and the line end. The pattern is case-insensitive and the body is lazy, so "TREE PARASITE = (PA,PB)Legend;" ends in "end;" and closes the block early. The parasite root label then comes out truncated.

The comment says blocks end with their own closing line, so I anchor the closing group the same way as the begin: line start, optional whitespace, then the keyword. Indented closing lines still match. I considered a word boundary instead, but a label written right after ")" would still count as a closing word. One cost is that a closing keyword on the same line as the last command no longer closes the block. That follows the documented convention, though such files probably exist, so the other Nexus tests still need a look. The regression test reads a TREES block whose parasite root is "Legend" and ends with ENDBLOCK. It checks that the root label comes back as "Legend".